The ongoing-detail screen can handle RSVP and bookmark broadcasts more than once. Its broadcast receivers are registered each time the screen resumes but unregistered only when it stops. Briefly covering the screen (a dialog, multi-window focus change) and returning then causes duplicate toasts and repeated writes to the RSVP cell. Each broadcast should be handled exactly once while the screen is visible.

Right now `OnGoingDetailFragment` registers its receivers with `LocalBroadcastManager` in `onResume` and unregisters them in `onStop`. These callbacks are not a matched pair. A fragment can go through pause and resume without ever stopping, for example when a dialog or another window takes focus. Each such cycle calls `onResume` again and adds another registration that `onStop` has not removed. Then one broadcast reaches several receiver instances, so `rsvpCell` gets written more than once and toasts repeat.

I see two ways to pair them: register in `onStart`, or unregister in `onPause`. The doc comment on `onStop` says the receivers must not outlive the visible fragment. A paused fragment is still visible and its RSVP cell should keep updating, so I move registration to `onStart`. I also update the two comments that name `onResume`, including the one in `addRSVPView` that explains why `rsvpCell` is assigned before the receiver exists. A test should run a pause/resume cycle with no stop and check that one broadcast produces exactly one update and one toast. It should also check that a stop/start cycle registers the receivers again.